The hospital details screen crashes when it opens without hospital data, for example when the intent extra that supplies the hospital is missing. The screen should still open without crashing in that case, instead of taking the whole activity down.

At the end of the setup in HospitalDetailsActivity, I build reviewDetails from objectDetails. I pass its getOursurat_hospital_id(), getName(), getAverageRating() and getTotalRatingCount(), plus the "oursurat.hospitals" table name. The comment says this runs after the views are filled, so it reads objectDetails after any replacement from the intent extra. If objectDetails ends up null at that point, the first getter call throws a NullPointerException and the activity dies. I probably should also check how the view-filling code copes with a null object.

The smallest fix is to build reviewDetails only when objectDetails is non-null. I could guard deeper or show an error, but that changes behaviour more widely. The catch is that reviewDetails stays null in that case, so every later use of it in this class, such as review buttons or callbacks, still needs checking and may need a null check of its own. A test should launch the activity without hospital data and confirm it does not crash. It should also confirm that reviewDetails is still created when the data is present.